Pages that extend BaseActivity each have their own order for status bar setup, view setup, observers, event registration and data loading. The base class should drive one fixed sequence of overridable steps before the first refresh, so every screen initialises the same predictable way.

Today BaseActivity sets up the content view, wires setErrorClickListener to onErrorClick, and then calls onRefresh straight away. It has no shared page hooks, so each subclass probably runs its own setup in whatever order it picks. I want the base to call a fixed run of empty open hooks once the content view and its error click listener exist: status bar first, then views, observers, event registration, data init and showData, and only after all of that the first onRefresh. That way observers are always attached before the first load pushes values. I also add empty resetPage, loadData and finishLoading hooks as the parts of a refresh, so ViewModelActivity.onRefresh can call them in turn.

The view-model side changes with this. HomeViewModel's onInit becomes reset and runs on every refresh, and onRelease becomes cleanup. That means BaseViewModel needs those names. Other subclasses still need a look in case they override the old names. Because reset now runs on each refresh, startKeepAlive's check that an active job exists matters more, since it keeps repeated calls from starting a second loop. A test should pin down that the hooks fire in this order, that each fires once per creation, and that all of them come before onRefresh.